Product flag checks across the app use bare integers: isFixedValue is compared to 0 or 1, and redeemType to values like 0, 5 or 7. The meaning of each check is hard to read and easy to get wrong. Each check should state which product kind it means, with behaviour unchanged.

In CardDao, one lookup keeps only cards whose matching product has isFixedValue equal to 1. Its counterpart keeps only those equal to 0. The same literals show up in ProductModel.hasFixedValue, in CardModelItem and in ActionOptionFactory's refund check, and redeemType literals are scattered through the card detail screens. When a reader hits "1 == product.isFixedValue" they have to know the API encoding. A typo, like swapping 0 and 1 between the two lookups, would not stand out. I will use named values on the API Product model, IS_FIXED_VALUE_YES and IS_FIXED_VALUE_NO, and import Product into CardDao. The comparison stays an exact equality, so any value other than those two is still left out of both lists, just as it is now.

This is meant to be a pure rename. The constants must equal 1 and 0, or the filtering quietly changes. A test should check that a card whose product has isFixedValue 1 goes only to the fixed-value list, 0 goes only to the other list, and any other value goes to neither.